The browser's event dispatcher still talks to the old loading-state helper: its overlay wrapper, its `loadingTab` field and its `start`, `finish` and `cancel` methods. That helper has been reworked, along with how the current tab is read from the browser fragment, so this class no longer fits the code around it. The event handling should work against the reworked loading component with the same behaviour as today. The loading overlay must still hide, finish or restart on tab switches, page loads, page hides, tab activation, tab state changes and when the navigation-locked option is turned off.

Today the dispatcher reaches into `activity.loadingStateHandler` in several handlers. It treats that object as a `LoadingStateHandler` and uses an `overlay` wrapper for two things: calling `hide(false, true)` and reading `overlay.view`, a `LoadingView` whose `isShowing()` decides whether loading is finished. It tracks the tab being loaded in `loadingTab`, restarts loading through `start(...)`, ends it through `finish(flag)`, and uses `cancel(false)` when navigation locking is switched off. The category-request path also asks `BrowserFragment.getActiveTab()` for the tab that might already be showing the news feed.

None of that matches the loading component this code has to work with now. `activity.loadingStateHandler` is a `PageLoadingController`. It holds the `com.opera.android.LoadingView` directly as `loadingView`. That view exposes `hideLoading(...)` and a `loading` field rather than an `isShowing()` method. The tracked tab is called `tab`. The lifecycle calls are `updateLoading(...)` and `finishLoading(...)`. I use the fully qualified `LoadingView` because the plain name probably resolves to something else in this file's imports, and that still needs a look. The browser fragment's accessor is now `getCurrentTab()`.

I am keeping the logic of each handler exactly as it is and only rebinding names. On a tab switch to a GLUI page the view is hidden with the same `(false, true)` arguments. For a normal page with a URL, loading finishes with `true` only when the view exists and is not loading. On tab activation, a stale view from another tab is hidden and `tab` is cleared before `updateLoading` runs, only if the new tab is still loading. It keeps the `OpenSource.UiLink`, empty string and null arguments. Page-finished, page-hidden and the new-tab path all keep `finishLoading(false)`.

The tab-state handler needs the most care. The old checks on the page type and start page went through `loadingstatehandler.activity`. The controller instead reaches those through `tabManager`, which carries `currentPageType` and `isStartPageShown()`. In `onNavigationLocked` the active tab now sits one level deeper, at `tabManager.tabManager.getActiveTab()`. The nesting is awkward, but I would rather match the controller as it stands than add a helper only for this. That handler also moves from `cancel(false)` to `finishLoading(false)`, because the controller offers no separate cancel. I expect that to be equivalent for a pending news-tab load, but I still need to confirm in the controller that it does not skip any cleanup that cancelling used to do.

Other pieces move with this. Callers that loaded a URL on a tab now use `load`, and the loading-card animation stops through `cancelAnimation()`. The activity's field type and the fragment accessor must already match what this file expects. Any further handlers here that touch the old helper should be found by the compiler once the old type is gone.

A test should cover four cases. A switch to a GLUI tab must hide the view. A switch to a normal tab whose view is not loading must finish loading, and it must not when the view is loading. Activating a loading tab must restart loading only for that tab and clear a stale tab first. Turning off navigation locking must end a pending load only when the active tab has a news category.